In UserInfoActivity, the "user info loaded" event is sent as a bare numeric code, 1006, in two places: after the profile loads and after a head picture upload. Readers can't tell what the number means, and it can drift from the event's definition. The calls should name the event clearly.

UserInfoActivity calls EventDispatcher.notify(1006) twice. The first call comes after the profile text fields are filled in. The second comes after a successful head upload, once CommonUtils.getCurrentUser().setHeaderPic(picUrl) has stored the new URL. The comment beside the first call already says both places send the same event, but the literal hides which event that is. Listeners elsewhere probably match on the same value, so a change in either place would break things silently.

I'll replace both literals with a named constant on EventDispatcher, MSG_USER_GET_COMPLETE. I'll put it there rather than on the activity, because the dispatcher owns the message codes and subscribers can share it. I need to check that EventDispatcher already defines this constant, or add it. Its value must stay 1006 so that existing listeners keep working. Any other place in the project that still sends or matches on the literal 1006 should get a look too. Behaviour doesn't change, so the only test worth having checks that the constant's value equals the code listeners expect.